The UI tests check requests only through the server's single last path and last body. If the screen sends any later request, such as a refresh or a second call, the assertion can fail or pass by luck. Tests should be able to check what was sent to a specific endpoint, whatever else was requested afterwards.

Right now `openFilter` calls `TestApi.start("article")`, and `listAsked` requires `TestApi.server().lastPath` to be exactly "/news/common/home/my-news". It then reads `Screens.param("status")` and `Screens.param("plates")`, and those probably come from the last request body. So if the article list screen fires another request after the list call, the check fails even though the list was asked with the right status and plates. The tests elsewhere have the same weakness wherever they compare `lastPath` or `lastBody`.

My plan is to stop relying on whatever request happened to come last. I will call `Screens.serve("article")` to set up the server, and ask for parameters by path with `Screens.param(path, name)`, or for the whole body with `Screens.body(path)`, which returns null until that path has been hit. Then `listAsked` reduces to comparing the status and plates sent to "/news/common/home/my-news".

Edge case: if that path was never requested, `Screens.param` probably returns null, so the `status.equals(...)` order keeps this check from throwing.

Every other test that uses `lastPath` or `lastBody` moves the same way. That includes the league, team, databank and article-edit tests, and any further ones still need a look.